The category list adapter builds its view holders through an unclear helper, `b.t.v.a`, and imports listeners from `app.drugs.listener`. Anyone reading or maintaining it cannot tell what that call does. It should call a plainly named shared helper and use the `listeners` package, with the inflated row staying the same.

Right now `CategoryListAdapter.onCreateViewHolder` returns `v.a(context, viewGroup)` from `b.t.v`. Nothing in the name says that it inflates a category row and wraps it in a `CategoryViewHolder`. The same opaque class is also used for fragment replacement in `MenuClickListener` and `ScientificNamesFragment`, and `CategoryAdapter` calls the same overload. So the fix belongs in a shared `app.util.Utilities` class with descriptive static methods, not in a private inflate inside each adapter. That keeps the two category adapters from drifting apart. The new `createCategoryViewHolder` inflates `R.layout.recycler_category` against the parent without attaching it and returns a `CategoryViewHolder`.

The listener interfaces move to `app.drugs.listeners`, so the `HomeCallbackListener` and `ItemClickListener` imports here need updating. The other callers need the same update. A test should check that `onCreateViewHolder` still returns a `CategoryViewHolder` whose item view comes from `recycler_category` and is not attached to the parent.